When a transaction is added or updated, its stored time uses a 12-hour clock with no AM/PM marker. A 3:30 pm entry is saved as 03:30:00, the same as one made at 3:30 am. Stored times should use the 24-hour hour so afternoon entries are told apart and sort correctly.

In TambahTransaction the time string is built with SimpleDateFormat("hh:mm:ss"). The pattern "hh" gives the 12-hour hour, and nothing in the pattern records the period, so the afternoon is lost. Switching to "HH" gives hours 00–23 and keeps the string format, so anything that reads time_transaction back still gets an hh:mm:ss-shaped value. The out-transaction dialog, TambahOutTransaction, formats the time the same way and needs the same fix. While I'm here, the cursor read from the transaction row is reassigned to a new goods query without being closed. I close it right after copying its columns, in both dialogs.

A test should fix the default time zone so the current moment is 15:30 locally. It should add a transaction through each tab, check that the first two characters of the stored time are "15", and restore the time zone afterward.